Many activities have a method called applyStatusBarPadding that has nothing to do with status bar padding. In WebMoocActivity it only reads the "WWW_URL" extra into url. Each such method should get a name that says what it actually does, so readers aren't misled.

In WebMoocActivity, applyStatusBarPadding copies the "WWW_URL" intent extra into url, and url is null when the intent lacks that extra. onCreate calls it right after setContentView. The javadoc on createPluginResources also points to it as the reader of that key. The name suggests layout work, which makes onCreate misleading to read. The same misnomer sits in many sibling activities, where the method does different things: enabling a save button, rebinding a list, starting a load. So one shared name can't fit them all, and each class gets its own descriptive name. Here that name is readUrl.

The behaviour must not change. I only rename the method, its call in onCreate, and the javadoc reference. The method is public, so other code might call it. I still need to search the project for external callers and reflective uses before renaming. A test should check that the activity launched via createPluginResources still ends up with url equal to the passed params, and null when the extra is missing.